The world-clock city list (app.timezone) has no way to save the zone a user picks for each of the four clock slots. The choice needs to be stored and show up right away in the clock widgets, not after a restart.

AppSettings already has getters for the four world-clock zones: primary, second, third and fourth. Each getter returns a cached field such as fourthTimeZone, so a value written only to preferences could leave a stale cached value that a getter keeps returning. What is missing is a writer that both persists the zone and refreshes that cache. I plan a single slot-indexed setter rather than four separate ones, because the city list works by slot index. Slots 0 to 2 map to the primary, second and third preference ids, 2131755801 to 2131755803. Any other value falls to the fourth slot, id 2131755804. I write through putStringPref and then set the matching field.

The edge case is an out-of-range slot. With the default branch it overwrites the fourth zone, so the caller has to pass 0 to 3. A test should set each slot and check that the matching getter returns the new zone at once, and that the other slots stay unchanged.